The controller can record a pending lock action, but nothing outside it can trigger that action. Callers such as UI code need a way to send the previously recorded pending action as a real operation, so a deferred lock/unlock request actually runs when the user confirms it.

Right now the controller stores a lock action in `pendingAction` and uses it to show PENDING_* statuses, but no public entry point turns that stored action into an actual operation. `startOperation` already does the work of running an operation. So the simplest fix is a small public method that passes `pendingAction` into `startOperation`. That keeps one code path for operations instead of copying its logic. I still need to check how `startOperation` handles a null or stale `pendingAction`, for example when this is called before any action is recorded. I should also check whether the field should be cleared after sending. Callers in other files probably need to be wired up to call it.

While I'm in this code, the `takeUntil` lambda in the remote command chain only forwards to `isRemoteStatusComplete`. I'll replace it with a method reference, which changes nothing in behaviour. A test should confirm that calling the new method starts the operation that matches the stored pending action.